BaseActivity decides which page each screen shows. For the login, registration, change-password, change-username, manage-account, user-info and map-card screens, it does this by testing its own subclass type, or for the map card a "MapCard" extra, and casting itself to that subclass. The base class therefore has to know every one of these screens, and every new screen means another branch and another cast in it. The goal is for each of these screens to supply its own page. Pages chosen by intent extras should keep working as they do now.

Today `showPage` starts with `page` set to null. It runs a long series of `intent.hasExtra` checks, each building a view and assigning it to `page`. In the middle of that series sits a block of `this instanceof` tests for `LoginActivity`, `RegActivity`, `ChangePasswordActivity`, `ChangeUsernameActivity`, `ManageAccountActivity` and `UserInfoActivity`. Each test casts `this` and builds the matching `unnamed` view. The map card is keyed on the "MapCard" extra but still casts `this` to `MapCardActivity`. That cast would fail if some other activity ever received that extra. The root of the problem is that the parent depends on its children.

I will add a protected overridable hook that returns null by default, and use it as the starting value of `page`. Each of the seven activities overrides it and returns its own view. Their class comments should drop "built by BaseActivity". I prefer this to an abstract method, because many screens rely only on extras and would have nothing to return. I also prefer it to keeping the type tests with a lookup table, because that still leaves the base class aware of its subclasses. The "MapCard" check goes away, so the map card page now depends on the activity type rather than the extra. Launch sites that set that extra probably still need a look, though the extra becomes harmless.

One ordering change matters. The type tests used to run after most extra checks, and so overrode them, but before "EvaluationInfo" and the checks that follow it. Now the subclass page is only the default, and any matching extra replaces it. I expect none of these activities receives such extras, but I will check their callers. A test should confirm three things: each of the seven activities shows its own view, a plain activity with no matching extra adds nothing, and extra-driven pages such as "ShopCartListInfo" are unchanged.